TabataConfigActivity points at two layout resources through the fully qualified br.com.velnemex.tabata.R, although R is already used unqualified elsewhere in the class. The references should read consistently and plainly, in step with the cleanup of literal constants and casts in the other activities.

Right now showNumberPicker inflates its dialog view from br.com.velnemex.tabata.R.layout.number_pick_dialog. On the very next line it looks up R.id.np_number through plain R. getLayoutId does the same kind of full qualification for activity_tabata_config. Because the unqualified R already resolves for the id lookup, it probably resolves to the same generated class. If so, the long prefix is just noise and makes the reader wonder whether a different R is meant. I am only shortening those two references. Nothing else in the class needs to change, and the other files get the same style of tidying: View.GONE, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW in place of literals, and no redundant casts.

The one risk is that R resolves to a different package's R, for example through an import. I should check the imports and confirm both layouts are found by the build. There is no behavior to test beyond this. The activity should still inflate its layout, and the number picker dialog should still open with np_number present.